The STUN server accessors on DiscoveryInfo are named getStunserver, getStunport, setStunserver and setStunport. That casing is inconsistent with the camelCase used elsewhere and makes them awkward to find and read. They should read getStunServer, getStunPort, setStunServer and setStunPort, with all callers updated and behaviour unchanged.

In Discovery.bindingRequest the STUN target is built from DiscoveryInfo.getStunserver() and getStunport(). The host is resolved with InetAddress.getByName, the socket timeout is set to 1000 ms, and the request is sent up to TRY_NUM times. OnlineUpdateIpCallback writes the same values through setStunserver and setStunport, and only does so when the ip is non-empty and the port is not -1. I want the names to follow camelCase so that "Server" and "Port" read as words. This is a pure rename, so the resolution, timeout and retry logic stay exactly as they are.

The accessors are probably defined in DiscoveryInfo and need renaming there. Any other callers also have to move to the new names, or the build breaks. I'll search the whole project for the old spellings rather than keep deprecated aliases, since keeping both would leave the inconsistency in place. No behaviour changes. A quick check should confirm that a value set through setStunServer and setStunPort is what bindingRequest sends to.